The text animation test builds its speech file by hand-assembling 70 silent MP3 frames, byte for byte. The beats test does exactly the same to build its song file. If the fake MP3 ever has to change, both copies must be edited and could drift apart. There should be one definition of this fixture that both tests share.

Right now TextAnimActivityTest fills a byte array of 70 × 144 bytes. At the start of every 144-byte frame it stamps the four header bytes 0xff 0xfb 0x18 0xc0, and it writes the result to speech.mp3 through a FileOutputStream. The comment gives that as 2.52 s of silence. BeatsActivityTest carries the identical block for song.mp3.

I'm moving the block into a public static helper on BeatsActivityTest, writeSilentMp3(File), which throws IOException. This test then calls it by its fully qualified name. With the copy gone, the FileOutputStream import here is no longer used, so it goes too. BeatsActivityTest keeps that import for the helper and gains an IOException import. I considered a separate test-utility class, but one static method is enough for two callers. This test method probably already declares a checked exception, since it used FileOutputStream before; that still needs a quick check. Nothing about the file's contents changes, so the existing assertions in both tests should pass as before.